Toast calls throughout the app pass a bare 0 as the duration, and some spots carry comments explaining that 0 means the short duration. That makes the intent hard to read. Every toast should state its duration by name, with behaviour kept exactly as it is.

In PlateNumberSubmitListener, both toasts pass a literal 0 as the duration. One says the plate number has not changed and is shown when the submitted plate equals activity.plateNumber. The other says the plate number is invalid and is shown when the regex or prefix/suffix check fails. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. The gravity, the message text and the submitCarCard path stay exactly as they are. I'm using the constant, not a local helper or shared wrapper, because it is the smallest readable fix and matches what the framework API expects.

The same literal appears in many other handlers and listeners, and I'm fixing them all in one pass so the codebase is consistent. Where a comment only exists to say that 0 means short, it becomes redundant and goes, except the one in MainHandler, which stays. The same applies to a bare setVisibility(8), which should become View.GONE, with its import added. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the toasts still appear.